Several test packages each carry their own `Ui` helper that repeats the same generic steps: waiting for a screen to come on top, grabbing the dialog that is showing, and launching to MainActivity. These copies drift apart. Each test suite should get those steps from one shared test host, so there is one behaviour everywhere.

Right now the per-package `Ui` classes each define `await(Class)`, which polls `Host.until` until the top activity is an instance of the given type and then returns `Host.current(type)`. They also define `dialog()`, which returns the decor view of Robolectric's latest dialog and fails with "no dialog shows" if none is showing. Launching to the home screen is spelled out differently too. One copy calls `launch()` and `Host.current(MainActivity.class)`. Others call `Host.launch()`, then `Host.elapse(3000)`, then `Host.current`. None of this depends on a package, so it belongs on `Host`.

In this test I only swap `Ui.await` for `Host.await` after the submit taps, on `PublishCategoryActivity` and `MineServiceActivity`. Everything else stays on `Ui`. Every other `Ui.await` and `Ui.dialog` caller has to move as well, because I am deleting those helpers from `Ui`, so any caller I miss stops compiling. `Host.await` has to keep the same polling semantics, since the submit work finishes off the main thread. The existing assertions on the toast and the rows already check that.